The topic hot list fragment no longer builds against the shared base, repository and view layers. The view-model, use-case, request, repository, analytics, status-bar, formatting, title-bar, back/share callback and inflation APIs it relies on have been renamed or reshaped elsewhere. It needs to compile again and behave as before. The first load and pull-to-refresh must still force a network fetch for the current movie. The spinner must still clear when loading ends. The header text, the status-bar switch on scroll, share, movie click and the error back arrow must all keep working.

Today the fragment builds its view model as a RequestViewModel around a UseCase whose execute takes a PageRequest. That use case zips repository.getMovieInfo and repository.getTopicHotList into a TopicHotListZipBean. initParams builds a PageRequest from CachePolicy2.ForceNetWork, movieId and a fresh RequestOptions. Pull-to-refresh passes initParams() straight into mBaseViewModel.load. The shared layers have moved under it: the base view model is now SimpleViewModel, and use cases implement createObservable over PageParams. The repository exposes fetchMovieModel and fetchTopicHotList. PageRequest is built from the data and has its cache policy set on it afterwards. So the fragment no longer compiles, and the task is to follow those renames without changing what a load does.

The one awkward spot is refresh. initParams still returns a PageRequest, but load now wants PageParams. I keep initParams as the single place that decides "ForceNetWork plus current movieId" and turn its result into PageParams from its cachePolicy, data and paging. Building PageParams inline in the refresh listener would mean two sources for the request, and they could drift apart. I still need to check that those three fields are all PageParams needs, so that refresh matches the first load.

The loading subscription is the part I trust least. Before, getLoadingObservable ran through ValueFilter, then a subscriber cleared the spinner. Now I map observeStates through IsLoadingFunc to a Boolean with no filter. That means the subscriber probably sees true as well as false. I need to look at the body of that Action1 to make sure it only stops refreshing on false. I also write both Rx subscriptions with an explicit type witness on bindToLifecycle and a plain subscribe, because the short method names used now don't say what they do and type inference on compose is fragile.

The rest is mapping one call onto another, and each needs a sanity check. TopicMgeHelper becomes TopicListAnalyticsTracker with the same context and movieId. logShareClick, logMovieClick and logCarouselShow map to trackLnbxClick, trackPpClick and trackEzrseView. Those names are unclear, so I should confirm in the tracker that each fires the same event. The refresh offset moves from TopicUtils.getRefreshOffset to StatusBarUtil.getStatusBarHeight, which is worth checking is the same value. The scroll switch maps applyScrolledStyle to setDarkStatusBar above 0.8 progress and applyTopStyle to setLightStatusBar otherwise. CountFormatter.format becomes formatCount, and bindData becomes setTitles with the same "{0}个话题｜{1}条讨论" text. The back and share overrides are renamed onBackClick and onShareClick to match the interface. The error layout inflates through inflateStub.

Share changes the most in behaviour. It no longer goes through CommentTextUtils.share with ShareParams. It builds a ShareCardParams with movieId and type 2 and starts router.shareCard(...) through ActivityLauncher.startActivitySafely. The router is set in onAttach, so it exists by the time a click can happen. The click is still logged before the share starts. The other modules already move to the same names, such as observeData and observeStates on view models, so this fragment is part of a wider rename.

Tests should check these things. Both first load and refresh call load with ForceNetWork and the current movieId. The zip calls each repository method once per load, and an error from either one reaches the error callback. The spinner clears when the state leaves LOADING and does not clear while still loading. The title bar shows the formatted counts in the fixed pattern. Share opens the card with movieId and type 2 after the analytics event. Scroll progress above 0.8 gives the dark status bar and anything else gives the light one.